Several files import Retrofit's `Response` under the alias `ApiResponse`. This hides the real type and makes signatures read differently from the rest of the code. We want plain `Response` imported and used throughout, with no change in behaviour.

ReadyClipsLambda imports `retrofit2.Response as ApiResponse`. It uses the alias in its function-type supertype and in the `invoke` parameter, which takes a nullable `ApiResponse<GetFeedV2ResponseEntity>`. PlaybackController has the same alias in the return type of `observeClip`. Nothing seems to need the alias. I don't expect `Response` to clash with another import in either file, but I'll confirm that the compiler accepts the plain name. The alias only makes readers check what "ApiResponse" really is.

I'll switch the import to plain `retrofit2.Response` and use `Response` in the supertype and the `invoke` signature. The same goes for `observeClip` in PlaybackController. The type is unchanged, so callers and the null and missing-body handling inside `invoke` stay as they are. I should search for other files that still use the alias so that naming is consistent. No new test is needed; a successful compile plus the existing tests for ReadyClipsLambda's null and empty-body merging should cover it.